The Javadoc on the Cucumber event listener splits each method's comment into a summary line ("Logs featureStarted.") and a separate @param tag that lists what the data map carries. That reads awkwardly and does not match the one-line style wanted across the listener classes. Each comment should become a single sentence that names the event and its data fields. Logging behaviour must not change.

Right now every public static method in CucumberListener (featureStarted, scenarioStarted, stepFinished, scenarioFinished, hookStarted, hookFinished) only calls EspressoUtils.logEvent with a fixed event name and the HashMap it receives. Each Javadoc has a bare "Logs X." summary, and the useful part, the list of keys, sits in an @param data tag. I want to fold that list into the summary, as in "Logs stepFinished with text, line, result and error of the step." Then the first sentence, which is what IDE tooltips and Javadoc summaries show, carries the information. I'll make the same change in the JUnit4 listener's parameterizedRunner, hookStart and hookFinish comments, and tighten the EspressoUtils class and logEvent comments, so the style is consistent everywhere.

I'm keeping the field lists exactly as they are now, so the comments stay true to what the callers probably put in the maps. The method bodies and event names stay the same, because the tests that read the logged events depend on them. The Cucumber app test checks featureFiles, scenario names, scenarioFinished results, step errors and hookType values, so it should still pass, since no behaviour changes. The only thing to watch is that doclint doesn't complain about the missing @param tags. That still needs a look at the build config.